The My Movie screen's code carries leftover noise. One call forces the continue-watching list into an ArrayList before handing it to the horizontal scroll view. The shelf-count calculation wraps its division in a redundant double cast and extra parentheses. This clutter hides intent and can draw lint warnings. The code should be simpler and behave exactly as it does today.

When the continue-watching row is filled, continueWatchingList is cast to ArrayList<ContinueWatchingItem> before it goes to setFeatureItems. That cast only makes sense if the setter demands an ArrayList or the list is declared as something looser. It is also a runtime risk if the list is ever built as another List type. So I drop the cast and pass the list as is. That probably also means setFeatureItems in the horizontal scroll view needs to accept a List (or a matching type). I still need to check its signature and the list's declared type so this compiles.

In the shelf calculation, thumbList.size() / (double) columnSize is already a double. The outer (double) cast and the extra parentheses add nothing, so I remove them and leave Math.ceil and the continue-watching +1 untouched. A test should pin the shelf count: 7 items in 2 columns gives 4, plus 1 with continue watching, and an exact multiple does not round up. It should also check that a non-empty continue-watching list still reaches the view.